The version checks in UiCompat, and one in WebViewHelper, compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 12, 14 and 16. A reader has to remember which Android release each number means. That makes the checks hard to review and easy to get wrong. Each check should name the release it gates on, and its behaviour on every device should stay exactly as it is today.

Today isGingerbreadOrLater, isHoneycombOrLater, the private isHoneycombMr1OrLater, isIceCreamSandwichOrLater and isJellyBeanOrLater each test SDK_INT with a greater-or-equal against a plain integer, and return true or false. WebViewHelper has its own inline check against 11 before it calls setLayerType through reflection. Nothing is broken. The trouble is readability: 12 versus 14 says nothing to a reviewer, and the same threshold is written out in more than one place. Android already provides Build.VERSION_CODES for exactly this. GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN stand for 9, 11, 12, 14 and 16, so swapping them in keeps every comparison identical.

I'm keeping the edit to a one-token swap per check. I'm not collapsing the if/else into a direct return, and I'm not making WebViewHelper call isHoneycombOrLater. Either could be done, but I want no behavioural change here. One thing to note: these constants are compile-time ints, so the build SDK needs to define them. That holds for JELLY_BEAN and everything older. It's probably worth grepping for other bare SDK_INT comparisons I haven't touched yet. A test, if any, should pin each helper's boundary: false just below its threshold, true at it and above.